The live match list screen, like several other match and forecast screens, no longer compiles. Its screen-analytics override and its call that syncs a local match favourite no longer fit the current declarations. It needs to build again and keep reporting the same analytics and favourite changes.

`LiveMatchListFragment` overrides `screenAnalytics` as a Kotlin `val` with a getter returning `currentAnalyticsScreen`. The `AnalyticsScreen` contract now probably declares it as a `getScreenAnalytics()` method, perhaps from a Java interface, so the property no longer overrides anything. The fix is a function override that returns the same map. The other fragments and activities get the same conversion. Callers such as `MatchActivity`, which read `.screenAnalytics` on an `AnalyticsScreen`, probably still work through getter syntax.

The favourite call passes `tournamentSportsId = tourId` to `presenter.changeLocalMatchFavorites`, but that parameter is now called `parentSportsId`. `AllMatchListFragment` also moves from `matchId` and `tournamentId` to `sportsId` and `parentSportsId`. I keep named arguments and rename the key rather than switch to positional ones, so the ids cannot be swapped by accident. A check should confirm the favourite toggle still sends `tourId` as the parent id and that the analytics map is unchanged.